The codebase launches background work through several differently named async helpers and also has more than one user repository class. This duplication is confusing and hard to maintain. Call sites should use one shared background-then-callback helper and one user manager, and behaviour should stay the same.

In FamilyChatEventHandler, the mention handler prefetches each mentioned user through UserRepository.getInstance().prefetch in a background supplier. The callback then adds the mentioned users and sends the message. That supplier goes through AsyncTasks.supplyAsync from lib.base.core.util.async. Other classes do the same kind of work with their own helpers: AsyncRunner.runAsync, TaskRunner.runAsync, AsyncExecutor.supplyAsync and AsyncKt.supplyAsync. I want all of them on one top-level supplyAsync in the async package.

For the user class, I import app.user.UserManager under the alias UserRepository. That keeps the getInstance().prefetch call text as it is. I still need to confirm that UserManager offers getInstance() and prefetch with the same meaning. I also need to confirm that the shared supplyAsync runs the supplier off the main thread and runs the callback afterwards. The prefetch must finish before sendMessage, so the ordering has to hold. A test should check that ordering, and that the early return still fires when the chatId does not match.